Several permission tests in the config-core test suite each build their own unprivileged user: they create a UserAccount with a name, password, enabled flag and no roles, register it through the accountConfigurationManager bean, and then log in. This block is copied almost word for word across the license, task, connection, data source and dataflow tests. It adds noise and invites drift. The shared test support should offer one way to become a role-less user, and these tests should use it.

Right now licenseReadWithoutPermissionIsDenied builds a UserAccount called "lic-reader" with the password "Reader-password-1", enabled, with an empty role set. It adds the account through bean("accountConfigurationManager", AccountConfigurationManager.class).addAccount and then calls login before it expects manager.getLicense() to fail. TaskConfigurationManagerTest, ResourceConnectionConfigurationManagerTest, DataflowExposureTest, JdbcDataSourceConfigurationManagerTest and DataflowConfigurationManagerTest repeat the same sequence. Only the username changes, and sometimes the password, since DataflowConfigurationManagerTest uses "User-password-1".

I'm putting a single helper, loginAsUserWithoutRoles(name), in ServerTestSupport. It creates the account, registers it and logs in. Every test keeps its own username, so the account names stay distinct. The password becomes an internal detail of the helper, because no test checks it. I'm not adding a general user-builder with role parameters: every call site wants exactly "enabled, no roles", and a wider helper would just be surface nobody uses. After the switch, UserAccount and AccountConfigurationManager are no longer used in these test files, so their imports go, along with Collections wherever nothing else in the file still needs it, and I'll confirm nothing else in each file still refers to them.

One ordering detail matters. In JdbcDataSourceConfigurationManagerTest the driver must be created before the switch to the unprivileged user, so the helper call goes after driver(...), the point where login used to happen. The tests should keep asserting the same denial behaviour as before, through AccessDeniedException, fail() paths or hidden entries. That shows the helper really produces a logged-in user with no roles.